The AI chat page test checks the toolbar title and the tips popup, but it never checks whether the page's refresh layout actually holds content. When the refresh library finds no content view, it shows its own placeholder text instead of the list, and the page still looks "opened" to the test. The test should fail when that placeholder appears.

Right now AiChatPageTest starts AmAiActivity, checks that the middle toolbar container's tab text reads "AI", and then clicks the second child of the right container to get the tips popup. None of that would notice if the SmartRefreshLayout on the page had lost its content view. In that case the library swaps in its "no content" TextView, and the toolbar assertions still pass.

The invite org record test now uses a shared RefreshSteps helper whose showsNoContentText walks a view tree looking for a TextView whose text equals the library's srl_content_empty string. I'll reuse that helper rather than write a page-specific lookup by id, since the placeholder has no id of ours and the library string is what tells it apart. I'll call it on the activity's decor view so the whole window is covered, and assert false right after the title check, before the popup opens. That needs imports for RefreshSteps and assertFalse. The test then pins down that the AI page renders real content inside its refresh layout.